Liking a comment on the game evaluation screen has no test coverage. The existing tests load ratings and comments, post a comment, and check the login prompt, but nothing checks what happens when a user taps the like control on a comment. I want a test showing that one tap sends exactly one like request for that comment, updates the displayed like count, and shows the visual feedback on the control. Without it, regressions in this interaction would go unnoticed. The article comment screen needs the same coverage.

The fake server in the test setup answers only three endpoints: the rating lookup, the first page of the comment list (one comment, "画面很棒"), and save. A like request to the `s=dig` endpoint would get no answer. So I first register a reply for `s=dig&id=500` that returns success. The fixture comment probably carries id 500. The new test asserts the count becomes "3", so its hit count is probably 2. I need to confirm both against the list fixture before I rely on them.

The test opens the activity the way the other tests do and finds `user_support_linear` as a ViewGroup. It clicks it through `checkedPerformClick`, which also fails the test if the control is not visible or not enabled. Then it lets the host settle for 3000 so the request and any follow-up UI work can finish. After that it checks three things. Exactly one request reached `/ajax_comment/` with both `s=dig` and `id=500`, which proves it targets the right comment and is not sent twice. `user_hits_txt` now reads "3". The control's second child is visible, which is probably the "+1" indicator. Counting requests through the fake is better than asserting only on the UI, because a count that changes locally without any network call would otherwise pass.

I am not asserting the starting count here. Checking it in the fixture would make the "3" easier to read. The article comment screen gets a matching test with its own id (600) and view ids. As in the other tests, the controller is paused, stopped and destroyed at the end.